The trailers list adapter spells "trailer" as "tralier" in its Java field and local variable names: the name text view, the thumbnail image view and the card. This makes the code harder to read and search, and it keeps the typo spreading. Please correct the spelling in the adapter's own Java identifiers so they read "trailer". Do not change anything users see. The item layout's view IDs should stay as they are for now.

The ViewHolder in TrailersAdapter declares tralier_name, tralier_img and tralier_card, and looks them up from R.id.tralier_name, R.id.tralier_image and R.id.tralier_card. onBindViewHolder copies the name and image into locals with the same misspelling. It sets the text from getTrailerName(), has Picasso load the YouTube thumbnail into the image view with R.drawable.movie as both placeholder and error image, and attaches a click listener to the card. I will rename the three holder fields and the two locals to trailer_name, trailer_img and trailer_card, and update every place that uses them. Behaviour stays exactly the same.

I am deliberately leaving the R.id references spelled "tralier". Renaming them would mean editing the item layout XML and checking for any other code that refers to those IDs. Keeping to the Java identifiers limits the change to this one file. The holder fields are package-private inside a non-static inner class, so other code probably does not touch them, but a quick project-wide search for "holder.tralier" is still worth doing. Nothing about binding changes, so no new test is needed. The build compiling is the real check, plus a glance to confirm that trailer names and thumbnails still show and that tapping a card still responds.